The bind-phone-after-WeChat/Weibo-login screen (RegisterBindFragment) still uses the old helper APIs, and the shared modules have moved on. These are the old base and parser packages, the in-house event hub, the static session helper, the old toast and dialog method names, and the old response message accessor. The fragment no longer matches the current framework, so it has to be brought in line with the rest of the migrated screens. Behaviour must stay the same: the same toasts, the same dialogs with their re-login and forgot-password paths, the same event registration, and the same session clearing before the code is verified.

Today RegisterBindFragment imports PageFragment and AppraiseRequestParser from app.base and app.converter, and BaseResponse from app.model. It registers with youmi.EventHub in onCreateView and unregisters in onDestroyView. It clears the session through the static SessionHelper.clear(). It shows messages through ToastUtils.showToast and showShortToast, and it reads errors with getDisplayMessage(). The neighbouring screens in this migration already use the new shapes. RefuseOrderDialog, ServiceOrderDetailTutorFragment and WalletCashFragment now use network.AppraiseRequestParser, api.BaseResponse and api.ApiResponse2, base.BaseFragment, greenrobot EventBus, HttpRequest.setParser, ToastUtils.show and getMessage(). This fragment is one of the stragglers, and I want it to match them.

Most of this is renaming. The imports point to base.PageFragment, network.AppraiseRequestParser and api.BaseResponse. EventHub.getInstance() becomes EventBus.getDefault() for both register and unregister. I keep the try/catch around unregister as it is, because it guards against unregistering when registration never happened. One thing still needs checking. greenrobot EventBus throws at register time if the class has no @Subscribe methods. The fragment is meant to receive LoginEvent, so I need to confirm its handler carries the greenrobot @Subscribe annotation. If it does not, registration will fail, or the events will silently stop arriving.

The toast calls need care. There are two old methods today, showToast and showShortToast. I fold both into ToastUtils.show, as the other migrated files do. That may change how long the "请输入验证码" and callback error toasts stay up, depending on the default duration of show. That is probably acceptable, but it is worth a glance at ToastUtils. Error text now comes from getMessage() on BaseResponse. I should confirm this returns the same server message that getDisplayMessage() did, so users still see the real reason.

The session clearing moves from the static SessionHelper.clear() to SessionManager.getInstance(getActivity()).clear(). It now needs a context, and getActivity() can be null if the fragment is detached. The existing try/catch around the call covers that case, so I keep it. In the conflict dialog, the listener setters become setNegativeClickListener and setPositiveClickListener. The forgot-password entry is LoginHelper.startForgetPassword(getActivity(), phone) instead of resetPassword. I want both to keep calling UserLoginManager.getInstance().logout() first, then dismiss the dialog and finish the activity.

On the network side, both sendCode and verifyCode switch setConverter to setParser on HttpRequest. The UploadApi calls stay the same: postUrlForm for send and fetchUrl for verify. The URLs, the encodeParam usage and the st=3 query stay as they are. I am choosing the in-place renames over wrapping the old helpers in adapters. The other screens have already dropped those helpers, and a shim would only keep dead APIs alive.

For testing, the build must resolve every import, which is the main risk. On a device I should check these things. A blank phone or empty image code shows the right toast and stops the request. A verify failure with an existing account shows the dialog, and both buttons log out and route correctly. A plain failure toasts the server message. A LoginEvent posted while the screen is open reaches the fragment. Leaving the screen unregisters without a crash.